Several classes, including the synonym repository, validate arguments and intermediate values through an `Intrinsics` helper imported from `zc`. Its methods have the unclear one-letter names `f` and `e`, so a reader cannot tell what each check does without digging into it. We want these null checks to use the standard Kotlin runtime helpers with descriptive names. That way the code reads plainly and depends on a well-known class, while the existing checks and their messages stay as they are.

In `SynonymRepository`, `filterInstalled` and `loadSynonyms` check their `context` and `categories` parameters with `Intrinsics.f`. The loop that lowercases JSON array entries checks each `getString` result and each `toLowerCase` result with `Intrinsics.e`, passing strings such as "getString(...)" and "toLowerCase(...)". From how they are used, `f` is probably a parameter check and `e` an expression-value check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. So I swap the import and rename the calls one-for-one, keeping every message string unchanged. I am not rewriting the checks as hand-written null tests or `Objects.requireNonNull`, because the standard helpers keep the same shape and message convention the code already follows.

The same import and call pattern appears in `TextNormalizerKt`, `SynonymMatcher`, `JsonMapCodec`, `WallpaperPagerController` and `WallpaperAdapter`, so they change together. Once all callers are moved, I still need to check whether anything else uses `zc.Intrinsics`. The `mc.CollectionsKt` import in the matcher is a similar unclear name, but I leave it alone here. A test should confirm that passing null as `context` or `categories` still fails with the parameter name in the exception message. It should also confirm that `loadSynonyms` still lowercases listed words with `Locale.ROOT` and caches the parsed map.